The picking screen reads incoming-order notifications straight off a field on the order manager. The order manager is being changed to hand out that stream through an accessor method rather than a public property. The picking view model has to keep compiling and keep receiving the same incoming-order notifications after that change.

Today getIncomingOrdersObservable in PickingViewModel returns orderManager.incomingOrdersFlow, a property read typed as Observable<NotificationProvider<IncomingOrders>>. The order manager is moving that stream behind a method, probably so it can hide the backing subject or build the observable lazily. The property access therefore stops resolving, and this view model has to call orderManager.getIncomingOrdersFlow() instead. The public signature of getIncomingOrdersObservable stays as it is, so subscribers elsewhere in the app do not change. I considered keeping a Kotlin property on the manager whose getter does the work. That would leave this call site untouched. But the manager side is being expressed as a function, so I am matching it here.

One thing to check is whether the new method returns the same shared instance on every call. If it builds a fresh observable per call, that is probably still fine, since this accessor is only a pass-through. Other callers of incomingOrdersFlow probably need the same update. A test should confirm that an emission from the manager's flow reaches a subscriber of getIncomingOrdersObservable.